The color setters on TimeBuilder (center text, outer text, title background and divider) mark their int parameter with an annotation, `@k`, whose meaning is unclear. Readers and Android lint cannot tell that these arguments must be ARGB color values rather than color resource IDs. Callers who pass `R.color.*` get no warning and end up with wrong colors. The parameters should be clearly declared as color ints.

TimeBuilder imports `androidx.annotation.k` and puts `@k` on the int parameter of `setTextColorCenter`, `setTitleBgColor`, `setTextColorOut` and `setDividerColor`. Each setter stores the value straight into its PickerConfig field (`textColorCenter`, `titleBgColor`, `textColorOut`, `dividerColor`). Those fields hold ARGB literals such as 0xFFD5D5D5, so a resource ID would be the wrong thing to pass. The standard `@ColorInt` annotation states exactly that contract and lets lint flag resource IDs. I replace the import and every use of `@k` with `ColorInt`. Keeping the unclear name, or writing a local annotation, would give lint nothing to check.

OptionsBuilder has the same import and puts `@k` on its own `setTextColorOut` and `setTitleBgColor`, so it gets the same treatment. Any other file that still imports `androidx.annotation.k` probably needs a search too. Setter behavior stays as it is; only the annotation changes. A test should check that each TimeBuilder color setter writes the given int into the expected config field unchanged and returns the builder for chaining. A lint check should show that passing `R.color` values is now reported.